On the page for adding a notification, the loading wait that shows while a notice is being sent sits underneath the form, its bottom bar and the keypad. So it looks as if nothing is happening and the form stays reachable. The wait should cover the whole page while the notice is sent.

Right now the page builder initializes _loadingoverlay on _pageview early, just after the background colour is set. Everything else is added to the same parent after that: _bottomconfirm, the action bar, the keypad that _preparekeypad builds, and the xZoomImageView layout. Children added later draw above earlier ones. So when the overlay turns visible during a save, the form, its bottom bar and the keypad panel all sit on top of it. The fix is to make the overlay the last child of _pageview. I move its initialization to just before _initstart, after the zoom view is loaded. I prefer this to raising it to the front each time it shows, because this way the order is fixed once in one place. I have not checked whether anything later in _initstart adds views to _pageview. If it does, those views would land above the overlay again, so that still needs a look.

A test should add a notice, pick a resident and type a message. Then it calls _save_click and pumps the looper until the overlay's alpha goes above zero, before the answer comes back. Last, it asserts that no sibling after the overlay in its parent is shown.